The search field in SearchTopBar never gets its "search_field" test tag. UI tests cannot find the field by that tag, so they can't type into it or check its contents. The field should carry the tag while still filling the row width left after the back button and spacer.

In SearchTopBar, the field's modifier starts as Modifier.weight(1.0f), and then setTestTag(testTag = "search_field") is called on it. The return value of that call is thrown away. Modifiers are immutable chains, so the call probably returns a new modifier rather than changing the existing one. SearchField.show therefore gets only the weight, and the tag is lost. The comment beside the call even says the result is not applied.

The fix keeps the current structure: make fieldModifier a var and reassign it from the setTestTag result. Chaining the call straight onto the weight expression would also work. Either way the weight of 1.0f stays, so the layout is unchanged and the tag is simply added. I'll update the comment to match. A UI test should find a node by the "search_field" tag, enter text into it, and check that onTextChange receives that text.